Every ListAdapter that wants its diffs computed on the Rx background pool has to wrap its DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. That nesting adds a level of indentation and a closing parenthesis around every callback. We want a lighter way to turn a callback into the async config, applied the same way in every adapter, so the adapters read consistently.

Right now each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the ListAdapter super constructor. The callback body sits one level deeper than it needs to, and the closing "})" or "}\n)" is easy to misread. The wrapping never varies, so it reads better as a property on the callback itself. I'll add (or rename to) an extension property rxAsyncDiffer in core__android. Each call site then becomes object : ... { ... }.rxAsyncDiffer. It has to return the same kind of config the function returns now, so ListAdapter still gets it unchanged. I prefer a property over an extension function, since calling a function would still leave empty parentheses trailing every callback.

This touches every import of getRxAsyncDiffer across modules: this receipts adapter, the Uri photo adapters, the appeal, Troika, facility, near-object and single-select adapters, and probably others. I need to check that nothing else still calls the old name, or keep a deprecated alias if it's worth it. The callback bodies don't change, so diff behaviour stays the same. A test should check that the config built through the property uses the same background executor getRxAsyncDiffer used before.